The test classes' doc comments and inline comments point at numbered jobs and issues, for example "Jobs 8 and 13", "Issue 19 #7" or "issue 8 #3". Someone reading a test cannot tell what those numbers mean without a list that lives elsewhere, and the references will go stale. Each comment should instead say in plain words what the class or test covers. Test behaviour should stay exactly as it is, so the suite reads on its own.

In this battery test class, the class comment says it covers "Jobs 8 (battery charge display) and 13 (my batteries)". The inline comment on the stale-charge check ends with "(issue 8 #3, float vs double)". The rotation check is introduced with "Issue 19 #7", and the scanned-code-with-quote test's doc starts with "Issue 19 #1". Every one of these already says in words what is being checked. The numbers only add a reference to a tracker that the code does not carry, so the cleanest fix is to drop the numbers and keep the words. Writing new descriptions from scratch is not needed.

Where a number is the only subject of a sentence, I need to supply the subject. The class comment becomes "The battery charge display and my batteries." The rotation comment keeps its meaning as "A rotation brings the tips dialog back with its texts." I keep the "float vs double" hint, because it explains why 87.9 stored again counts as stale. The same sweep has to cover the other test classes: the map, drawer, messages, account, screens, cards and real-name tests. In MainMapTest, "Issue 19 #4: the dialog outlives a rotation" needs its noun, so it becomes "The location tips dialog outlives a rotation". Trailing references such as "// issue 20 #5" can simply be deleted.

Only comments change, so no test logic, assertion or string literal should move. In particular, the Chinese toast and tip texts must stay as they are. The existing suite passing unchanged is the check. Afterwards I should search for any remaining "Job", "Jobs" or "Issue N #" mentions in the tests.